The mappers that turn a login-step-2 or register response into a stored session token no longer match the session token's fields, and they read the response through unclear accessors. Both should fill the current fields from the responses' named values, so sessions save and load consistently.

Both `toAuthSession` mappers build a `SessionToken` with parameters called `userUuid`, `tripServiceJwt`, `refreshJwt` and `settings`. Their values come from `f()`, `h()` and `d().E()`, names that say nothing about what they return. Elsewhere the session token is handled with `sessionId`, `refreshToken`, `userId`, `shortUserId` and `extraFields`: the entity mappers use all of these, and the encrypting DAO and `ValidSession` use some of them. The login flow also reads `loginStep2.profile`. So these mappers are out of step with the type they build.

I'll point both mappers at the response's `sessionId` and `userId`, and at `profile.shortUserId`. `refreshToken` starts as null and `extraFields` as an empty map, and the doc comment will now say so. Both mappers stay identical, as the comment asks. A test should map a sample `LoginStep2Response` and a sample `RegisterResponse` and check that the session id, user id and short user id come through, that the refresh token is null and that extraFields is empty. It should also round-trip the result through `toEntity`/`toSession`.